The face detector's state flag is called "running", but it means the opposite: the activity sets it when detection halts (for example on a timeout) and clears it when the camera restarts. Code like "skip frames while running" reads backwards and invites bugs. The flag and its accessors should carry a name that matches what it means, with no change in behaviour.

Today `running` in BaseFaceDetector starts false. The activity calls setRunning(true) before the timeout paths and setRunning(false) in checkCameraPermission just before cameraView.start(). In CameraFaceDetector, onCameraOpened calls start2() only when the flag is false. onPreviewFrame returns early when it is set. onFaceCollected resets the checker and, when it is set, returns before advancing actionIndex. The detection step runs only when the detector is ready, nothing is detecting and the flag is clear. Every use treats true as "halted", so the name is the bug: each check reads as the inverse of what it does. The collect-state expression `isRunning() ? 0 : 1` and its comment have the same problem.

I could invert the meaning and flip every condition, but that means touching each comparison, the default value and every call site, and a single missed one changes behaviour. Renaming to `stopped` keeps the default false, keeps each condition and assignment exactly as it is, and stays volatile. I have to rename the field, setter and getter in BaseFaceDetector and update the activity's calls. I should reword the collect-state comment so it says state is 1 when the presenter was not stopped. I also need to update the tests, and check any other BaseFaceDetector subclasses, which probably use the flag too. The tests should pin down the same states under the new names: after confirming the dialog the camera is open and the presenter is not stopped, and after the pause/stop/restart cycle with the camera closed the presenter is stopped.